The onCommand handler for /giveall creates needless local aliases of the sender. There is a `player` variable that holds the sender, and a `player2` inside each give loop that does the same. The repetition makes the method harder to read and maintain, and the name `player` wrongly suggests the sender is always a Player. I want the handler to use the command sender directly everywhere, with no change to what players see.

Right now onCommand begins by copying `sender` into a `CommandSender player`. It uses that alias only for the usage errors, which are the "Not enough arguments" branch when args.length is 0 and the "To many arguments" branch that catches any count above 2. The one-argument and two-argument branches each loop over Bukkit.getOnlinePlayers() and declare a fresh `CommandSender player2 = sender` on every pass, just to build the "has sent you" message. Every one of these aliases points at the same object, so they add nothing. The name `player` is also misleading, because the sender can be the console.

My plan is to delete both aliases and refer to `sender` in each place instead. That leaves the message text, the string concatenation and the return values exactly as they are. I considered casting to Player, but I'm not doing that, because it would break when the console runs the command. I'm also leaving the existing oddities alone in this cleanup: the return false after giving items, the missing space before "has sent you", and the sender's toString being printed inside the message. Nothing outside this method needs to change. A quick check should confirm that the usage errors still reach the sender and that online players still get items plus the same message.